In the enrollment list adapter, rows with no score (getMybmscore null) sometimes show the rating badge because recycled rows keep their previous state. Unscored entries should never display the badge, so scrolling does not show misleading ratings on the wrong items.

In getView, py is only touched when getMybmscore() is non-null. In that branch a score of "5" sets the dz background, and any other score hides py. When getMybmscore() is null, nothing happens to py. Because BaseAdapter rows are recycled through the view holder, such a row keeps whatever visibility and background the previous item left, so an unscored entry can show a badge it does not have.

The fix I want is an else on the null check that sets py to GONE. That makes every path assign py's visibility explicitly, which is the usual rule for recycled views. I'd rather do that than add a default reset before the if, because it keeps the existing structure and stays narrow. The comment above the block needs to say the null case now hides py. A test should bind a scored row and then reuse it for a null-score item, then check that py is GONE.